The patient-info activity, like several sibling activities, imports okhttp3.aa and okhttp3.y and uses those names in its JsonCallback overrides for onSuccess, onFailure and onError. Those short names are unclear and probably do not resolve against the OkHttp library the project builds with. The callbacks should use OkHttp's real Response and Request types so the activities compile and read clearly, and the request behaviour must stay exactly as it is.

The activity posts to the AjaxData endpoint through httpRequester.post with an anonymous JsonCallback<List<PatientInfo2>>. Its onSuccess and onError overrides take a parameter typed aa, and onFailure takes one typed y. These odd names are unclear, and they probably do not exist in the OkHttp dependency. I will import okhttp3.Response and okhttp3.Request in their place and use them in the three signatures: Response for onSuccess and onError, Request for onFailure. The method bodies stay the same. They toggle linearLayoutBig and relativeLayoutSmall, dismiss the progress dialog and show the error toast. Keeping the bodies untouched keeps this a pure type fix.

These are @Override methods, so the new types must match what JsonCallback declares. I still need to check that JsonCallback itself uses Response and Request in these positions, because otherwise the overrides won't bind. The same change is needed in CostInfoActivity, JianChaActivity, MyPatientBaseInfoActivity and probably other callers. There are no runtime edge cases here, since the parameters are only passed through. The main check is that the project compiles with no remaining references to okhttp3.aa or okhttp3.y. A test could also confirm that a failed request still shows the small error layout.